The quick-note activity decides whether to lock phones to portrait by asking whether the device is a tablet, which is the wrong question. It should use the same large-screen test the rest of the app now uses, so large-screen devices rotate freely and other devices stay portrait.

BaseQuickNoteActivity applies the same rule in two places. In onCreate, before setContentView, it forces portrait so the first layout is already portrait. In updateOrientation it chooses between portrait and unspecified. Both places branch on !CommonUtils2.isTabletDevice() && !isFoldStateActive(). The app is moving its pad checks to CommonUtils2.isLargeScreen(), and the same swap is being made in AudioLayout, VoiceCardRecorderManager, SettingsActivity, HistoryText and others. If this activity keeps the tablet check, its orientation could disagree with layouts that already branch on isLargeScreen. I swap the predicate in both spots and leave the fold-state term alone.

The two calls have to stay in agreement. Otherwise the early portrait lock and the later update could fight, and the activity would flip on start. The path through isFoldStateActive does not change. A test should check three cases: a non-large, unfolded device requests SCREEN_ORIENTATION_PORTRAIT; a large-screen device requests UNSPECIFIED; an active fold state requests UNSPECIFIED. The remaining isTabletDevice callers in other files still need a look.